The fragments that show WhatsApp media name their fields and listener classes in misleading ways. In VideosOnlyFragment, the ChatAppPrefs instance is called adHelper, and the swipe-to-refresh handler has a generic name that says nothing about which screen it refreshes. Sibling fragments have the same problem. Anyone reading the code is pointed toward ads or the wrong screen. Names should match what things actually are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

At the moment VideosOnlyFragment stores a ChatAppPrefs in a field called adHelper. The fragment only reads whatsAppType from it, once to set the "Go To …" label and again in the openWhatsApp click handler to choose which package to launch. Nothing about it relates to ads, so the name is misleading. I'm renaming the field to chatAppPrefs, which follows the type name and matches the name I'm giving the equivalent fields in the pictures, saved-media and deleted-media fragments. The refresh handler is a RefreshSwipeListener built with this fragment. It gets a screen-specific name, VideosOnlyRefreshListener, in the same way as the other fragments' refresh listeners, such as PicturesOnlyRefreshListener and SavedMediaRefreshListener. One shared neutral name would be shorter, but each of these listener classes takes one specific fragment type, so naming it after that fragment is more accurate.

This is a pure rename. The lazy initialisation inside the isAdded block, the !! dereferences and the rule that any stored type other than exactly "WhatsApp" opens the business package all stay as they are. The field is public, so I still need to find any code outside the fragment that reads adHelper. The most likely place is the refresh listener, and it has to be updated along with its class rename. No test can observe the change beyond the project compiling. A quick manual check is enough: the "Go To" label is correct, the button opens the right app, and pull-to-refresh still reloads the videos.